The StartT20 activity's onCreate carries some small bits of noise that make it harder to read than it should be. The click listener is declared with a fully qualified AdapterView name, the fallback dialog indexes the item array with a stray unary plus, the default "latest match" text sits inside a pointless extra block, and the animation start wraps a single-use Runnable in a separate local. Please tidy these up without changing any behaviour, so the screen still reacts to clicks, shows the same text and animates as it does now.

Right now the list's click listener is built as new android.widget.AdapterView.OnItemClickListener, yet the onItemClick signature in the same block already uses the short AdapterView name, so the long form adds nothing. In the last else branch of the click handler, Slecteditem is read as itemname[+position]. The unary plus is a no-op on an int, but it reads like a typo for some offset. In the date checks, the final else holds an extra pair of braces around the setText call that builds the tournament summary from next-joined lines. The braces have no scope effect. In the animation code, a Runnable local is created, a comment follows it, and only then is it passed to handler.postDelayed with 500.

I'll make each of these edits locally, with no restructuring. I'll use the short AdapterView name and drop the plus from the index. I'll remove the inner block and re-indent its contents, keeping the comment about next. I'll inline the Runnable as an anonymous class passed straight to handler.postDelayed(..., 500), and move the comment about delaying the start above the call it explains. I considered pulling the long if/else date chain or the eight-case click handling into tables, but that would change much more code than this cleanup needs.

Nothing outside this file should need to change. The short AdapterView reference only compiles if the name is already resolvable in this file. The onItemClick parameter already uses it, so it probably is, but I'll check the imports. For testing, behaviour should stay identical. Tapping a row past the handled ones should still show the dialog with that row's itemname entry. The default text should still show when no date matches. The animation should still start after the 500 ms delay, and the exception handler should still toast on failure.